The binding classes under com.qualedex.databinding, such as ActivityOrderDetailsBinding, each carry a full set of static inflate and bind factory methods. Several of these overloads are deprecated and tie each class to R and a specific layout ID. The screens and adapters that use these layouts probably inflate and look up their views another way, so these entry points look like unused weight that has to be kept in step with the layouts. The wanted outcome is binding classes that keep only their view fields and constructor.

Today ActivityOrderDetailsBinding, and its siblings AdapterMycartBinding, OrderFailureActivityBinding, FragmentRatingBinding and ActivityOnlinePaymentBinding, each expose six static factories. Two of them are inflate overloads that delegate to DataBindingUtil.getDefaultComponent() and then to ViewDataBinding.inflateInternal with the class's R.layout constant. Two more are @Deprecated inflate overloads that take an explicit component, plus bind(View) and its deprecated component variant. The class comment on AdapterMycartBinding says MyCartlistAdapter inflates its row with a LayoutInflater and finds its views directly. I suspect the other screens work the same way, and I still need to confirm that for each one, so the factories are probably dead code that only adds coupling to R.

I plan to delete all six factories from each class instead of keeping the non-deprecated inflate and bind. If I keep a partial set, the R import and the DataBindingUtil dependency stay, and I gain nothing unless a caller actually needs them. The constructor and the public view fields stay exactly as they are, such as tvprice, tvquantity and tvstatus here. After the deletion, LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.qualedex.R are no longer used. In this file NonNull is still needed by the remaining code, while AdapterMycartBinding loses it too.

Before I delete anything, I need to search the whole project for any call to ActivityOrderDetailsBinding.inflate or bind, or the equivalent on the other classes, including DataBindingUtil.setContentView paths that might depend on generated mappers. Any such call would stop compiling. There is no runtime behaviour to test here. The check is a clean build, plus opening the order details, cart, rating, online payment and order failure screens to confirm that they still inflate correctly.